The highlighted product row crashes when a product comes back with an empty base-options list, an empty options list, or an empty variant-option-qualifiers list. The row should render without those details instead of bringing down the screen, because incomplete product data does occur.

In HighlightedProductRowItemBindingImpl, the binding's execute step walks product.baseOptions.get(0), then that entry's options.get(0), then variantOptionQualifiers.get(0). Each lookup is already guarded by a null check on the list, and the code after each lookup already checks the result for null before going deeper. What isn't guarded is a list that is non-null but empty: calling get(0) on it throws an index-out-of-bounds exception during binding. I want each of those three reads to go through getFromList(list, 0), which probably returns null when the index is out of range. That is the binding framework's own safe accessor, and I'm assuming it is reachable from this class, which I still need to confirm. A null result then flows into the existing null checks, so each dependent field keeps its default value and the chain simply stops.

I prefer this over adding size checks by hand because it reuses the null branches that are already there, and it matches how the data-binding expression would evaluate the same access. A test should bind products whose baseOptions is empty, whose first base option has an empty options list, and whose first option has an empty variantOptionQualifiers list. Each case should bind without throwing, and the dependent views should fall back to their defaults.